AutoSizeText has fallen out of step with the design code around it. Its default style still comes from the old standalone base text style helper, and its shrink step reads the font size through a text style internal. It should build again and shrink text exactly as it does today.

AutoSizeText defaults its style to the top-level getBaseTextStyle(). The base text style now probably belongs to ButtonTheme, so I point the default at ButtonTheme.getBaseTextStyle() rather than keeping a second free-standing helper. Callers that pass their own style are unaffected. I still need to check that ButtonTheme's version returns the same style as before, so the default look does not change.

In constrain, the step size is computed from textStyle.value.spanStyle.fontSize, less minFontSize. I switch to textStyle.value.fontSize. On TextStyle that property should just forward to the span style's font size, so the value should be the same. Reaching into spanStyle is the fragile part, since that member may not be public in the Compose version we build against. Nothing else in the loop changes: the comparison against constraint.min still uses the same diff and the same floor.

A test should pin down two things. First, AutoSizeText with no style renders with the button theme's base style. Second, a 16sp style still steps to 15sp with the default 1sp minimum, and stops at constraint.min when it is set.